The ring goods details tests tap buttons by calling performClick directly. That works even when the view is hidden, so a test can pass while a real user could never reach the button. The customised-order tests rely on the "start customised" button and dialog controls without checking they are displayed. Goods g2 is only customisable when its style has customisation stock, and the fixtures never mark that. The tests should only tap what a user could see, and they should set up g2 as really customisable, so that they catch a button the page hides.

Today every tap in this test class calls performClick on the view and then calls settle(). The taps on the details page buttons first reset SingleClickAspect.lastClickTime to 0, but the taps inside the customised dialog do not. performClick fires the listener no matter whether the view is visible, gone, or inside a hidden parent. So theDetailsButtonsOpenTheStockParamsGuaranteeCustomisedAndShelfDialogs can click btn_start_customized and find "customizedDialogFragment" even if the details page never shows that button. The same holds for the certificate toggle and the cart button inside the customised dialog, and for the colour row in the two-colour test.

The gap matters for the customised button in particular. The details page probably shows it only when the style has a nonzero CustomizedCount, and the seeded Style_Library row for g2 does not appear to carry one. The tests therefore exercise a path a real user would not see for this data. If I add a visibility check without fixing the fixture, I expect the customised cases to fail. So the fixture has to state that g2 is customisable: I add CustomizedCount to its Style_Library row before the page opens. In the dialog-buttons test I use 1. In the customised tests I use the number of customisation stocks seeded, which keeps the count consistent with the Stock rows.

For the tap itself, I want one helper, tapShown, that asserts view.isShown and then does the lastClickTime reset, performClick and settle. isShown walks up the parent chain, so it catches a hidden ancestor as well as a hidden view. The recovery tests in the sibling class go further and also check size and global visible rect. I keep this one to isShown for now, because the layout here mostly toggles visibility. Stricter geometry checks could be added later if a layout issue comes up.

The two customised-dialog tests also share about a dozen lines of setup. That setup seeds Style_Library_Condition with the gold colours, seeds the Stock rows, opens the details page from the ring list, waits for paramsInfo, taps the customised button and pulls up the dialog view. I fold this into openCustomised, which takes the colour names and a list of (bar code, colour, price) triples and returns the activity and the dialog view. The condition JSON builds its GoldColor options from the colour list. Everything else in it stays as it is: cycle 15 to 25, price range 8000 to 9000, and a single "精工" grade. The per-test bodies then read as the user's actions: add a certificate and order, or pick "18K白" and order.

The colour row in the two-colour test is found by climbing from the text view to the RecyclerView child. That row should also go through tapShown, so a hidden row would fail the test rather than being clicked silently. The finder already requires the text to exist in the dialog tree. The visibility assertion adds the missing check that the user can actually see the row.

The assertions stay as they are. The urgent-service case still expects an expressServiceFee of 300 in the next started activity and the stock "c2" in the order params. The colour-pick case still expects a started activity and "c1" in the order params. The dialog-buttons test still checks each fragment tag after tapping. Now each of these checks also means the control was on screen, which is what the tests were meant to show.